The local variable names in the executeBindings method of the device admin settings binding are confusing. They read as if the admin, user1 and user2 values were reached through odd paths like "userOne"/"userTwo" combined with "viewmodelLiveDevice", or they double a word as in "adminAdmin". In fact all three are read from the current liveDevice value. Anyone reading or debugging this binding is slowed down by the names. The variables should be renamed to describe where each value actually comes from. Behaviour must not change.

In executeBindings, when the dirty flags hit 0x68 (full rebind, a new viewmodel, or a new liveDevice value), the code reads the viewmodel's liveDevice value into deviceValue. If that value is non-null, it copies deviceValue.admin, deviceValue.user2 and deviceValue.user1 into three locals. Those locals then feed the edtPhone text and the setUser calls on layoutUserOne and layoutUserTwo. The locals are called adminAdmin, userTwoViewmodelLiveDeviceUser2 and userOneViewmodelLiveDeviceUser1. These names don't match the source, which is plainly deviceValue in every case, and they make the two user fields look as if they came from different places.

I'll rename them to deviceValueAdmin, deviceValueUser1 and deviceValueUser2. That ties each one to the object it is read from and matches the comments next to them ("read viewmodel.liveDevice.value.admin" and so on). I keep the locals rather than passing deviceValue fields straight into the setters. Each local starts as null and stays null when deviceValue is null, and that null is what clears the rows. Inlining the field reads would mean adding null checks at each call site. So only the names change. The declarations, the null guard, the flag checks and the order of the setter calls all stay as they are.

The related binding classes are getting the same kind of cleanup: the new-user inverse listeners, the time picker dialogs and others. Those probably need a consistent pass of their own. A useful check here is a binding test. Set a device with admin, user1 and user2, then set null, and assert that the phone field and both user layouts update and then clear.